BaseNode's button size is called a "second offset": it is set with setOffset2 and read back through getOffsetX/getOffsetY. It is easily confused with SceneNode's own offset, which holds world position. The API should name it as the width and height that buttons use for drawing and hit tests.

At present BaseNode stores offsetX2 and offsetY2, sets them through setOffset2, and returns them from getOffsetX and getOffsetY. A comment has to warn that these getters return offsetX2, not SceneNode's offsetX used for world position. In TutorialBubble, the constructor passes scaledWidth and scaledHeight as the "offset". Later, the big bubble's position is worked out from getOffsetX() plus scaledLineHeight. That code reads as if it adds a position offset when it really adds a half-size. I'll rename the fields to width and height and the methods to setSize, getWidth and getHeight. Then the code says what the values mean and the warning comment is no longer needed.

The behaviour should not change. GraphicButton's override must be renamed to setSize so that it still calls super and still resizes its graphics. Otherwise its @Override annotation would make the build fail. Every caller needs the rename: CountBadge, GameOverPanel, GameOverlay, BombCountWidget, ResultBoard, PauseMenuPanel and this file. Any other use of getOffsetX/getOffsetY on BaseNode subclasses also needs a look, so that nothing falls through to SceneNode's world offset. A test should check that the bubble's x2/y2 come out the same as before and that button hit areas are unchanged.